The interstitial display routine in InterstitialAdManager has accumulated clutter: locals that are assigned and never read, a cast of the slot's ad that its declared type should make unnecessary, and imports that nothing uses. This adds noise and lint warnings and makes the show path harder to read. Tidy it so it reads plainly while showing ads, logging, and closing the activity exactly as before.

Right now showInterstitialAd reads slot.ad into an Object, null-checks it, then casts it to ATInterstitial before asking isAdReady. Inside the ready branch it copies AnalyticsLogger.analytics into a FirebaseAnalytics local and Dispatchers.getDefault() into a CoroutineDispatcher local. Neither is used again: logging goes through AnalyticsLogger.logEvent, and the finishing coroutine runs on a scope built from SharedDispatcher.dispatcher. Those two locals are the only reason the FirebaseAnalytics, CoroutineDispatcher and Dispatchers imports exist. If AdSlot declares ad as ATInterstitial, the compiler will accept slot.ad as an ATInterstitial, so the cast is redundant. If the field's declared type is wider, the build will fail and say so. I'll double-check its declaration in AdSlot before relying on that.

The plan is to type the local as ATInterstitial, call isAdReady and show on it directly, delete both dead locals, and drop the three imports. I'm deliberately not reshaping anything else. The checkNotNullValue call still runs before the ad is touched. The event is logged before show. The delegate is set to a new AdEventListener. The cache entry for Placements.interstitial.key is cleared. The launch call with FinishActivityCoroutine keeps its arguments. A test should confirm that a ready ad is shown on the given activity, the delegate is set, the cache entry is cleared, and the finishing coroutine is launched. It should also confirm that a null ad still fails at the null check.